The rectangle preview in the paint configurator does not track the window size properly. When the dialog is enlarged the preview grows, but when it is made smaller again the preview stays at its larger size instead of shrinking back. The preview should always fit the space inside the preview area, whichever way the window is resized, so it gives an accurate view of the rectangle. Separately, in the line style drop-down the row under the selection shows no selection colour, so users cannot tell which entry is highlighted. That should be fixed too.

Right now the preview icon reports its width and height straight from _previewInsidePanel. The label that shows the icon probably sits inside that same panel, so the panel's preferred size comes from the label, and the label's size comes from the icon, which in turn comes from the panel. That circle only ratchets upward: once the panel has been laid out large, the icon asks for that size, the label keeps the panel's preferred size large, and the layout never lets it shrink. refreshPreview revalidates _previewLbl after repainting, but revalidation can't break the loop because the input to the size is the thing being sized.

I'll measure from the container that holds _previewInsidePanel instead, taking its width or height, subtracting its own insets, and then subtracting 20 for the 5 px insets around the inside panel and around the label on both sides. That size is set by the dialog's layout rather than by the icon, so the feedback is gone. A small helper taking a horizontal flag keeps getIconWidth and getIconHeight symmetric. If the inside panel has no parent yet, as can happen during construction before it is added, the helper returns 0, and the result is clamped at 0 so a tiny window never produces a negative icon size. The comment in refreshPreview that mentions _previewInsidePanel needs rewording to match, and so does the icon's Javadoc.

For the combo, the line renderer sets only the icon and never adjusts its background, so selection isn't visible. I'll set the background from the list's selection background or normal background depending on isSelected. Whether the renderer is opaque still needs a look, because otherwise the colour won't paint. Tests should enlarge and then shrink the dialog and check that the preview size follows both ways, and should check that the selected combo row is painted with the selection colour.